Fragments that ask MainActivity to switch device communication pass bare byte literals such as (byte) 20 for the error 06 make-up-time screen. Nobody can tell which screen a number means without looking it up. Each call site should name its screen so the code is readable and mistakes are easier to spot.

In Fehler06Fragment, both right-button handlers set layoutTyp to 1 and then call changeCommunication((byte) 20, true). The comments explain that screen 1 only appears at the next switchFehlerStart call. The 20 is a magic number. Across the fragments the codes are written inconsistently, some as decimal and Fehler24 as hex 0x17, which makes typos and mix-ups likely. I want a named constant per screen in one place in main_acitivity, named CommunicationScreen, and every caller should reference it. That is better than adding local constants in each fragment, which would scatter the same table across files.

Here, 20 becomes CommunicationScreen.ERROR_06_MAKE_UP_TIME in both branches, and the import is added. The names have to map to exactly the old byte values, and changeCommunication's parameter type has to accept them. I still need to check that signature. Behaviour must not change. A test should confirm that each constant equals its former literal, for example ERROR_06_MAKE_UP_TIME as 20 and the Fehler24 constant as 0x17. The other fragments need the same replacement.